Two problems in MainActivity. First, when the activity is recreated after a configuration change or after the process is restored, onCreate builds fresh tab fragments even though the fragment manager has already brought the old ones back. The result is duplicate or overlapping tabs. Second, the update-check request started in getUpdateMessage is never cancelled. Its callbacks can run after the activity is gone. A recreated activity should reuse its restored tabs, and the pending update request should stop when the activity is destroyed.

Right now onCreate only checks whether shouYeWinManFragment is null. After recreation that field is always null, because it is a new instance, so the code creates a new ShouYeWinManFragment and adds it under tag "0". Meanwhile the fragment manager has already restored the previous fragments under tags "0" to "3". I'll branch on savedInstanceState instead. When it is non-null, I'll look up the four fragments by their tags and assign them to shouYeWinManFragment, searchFragment, weChatFragmengt and userInfoFrgament. Their shown or hidden state is restored too, so the tab switching that goes by posInt keeps working. One edge case: a tab the user never opened was probably never added, so findFragmentByTag returns null for it. The switching code still needs a look to confirm it tolerates a null field and adds that fragment lazily.

For the update check, I'll keep the Subscription that getUpateMessage returns. I'll register it with RxApiManager under its own key, "mainUpdateSub", and cancel it in a new onDestroy. This is the same pattern the other screens in this change use. The key has to be distinct from "userUpdateSub" and "settingUpdateSub" so that one screen cannot cancel another screen's request. A test should rotate the device and check that each tag maps to exactly one fragment. It should also finish the activity while the update request is pending and check that the subscription is unsubscribed.